The PAY01004 async task code has two readability problems. It compares the SDK level to a bare literal 11. It also keeps a temporary variable only so it can return it from doInBackground. The same pattern sits in our other async task classes, and it should read clearly and consistently without any change in behaviour.

Right now PAY01004RespAnsyTask copies Build.VERSION.SDK_INT into a local ver. It compares ver to the literal 11 to decide between plain execute() and the other launch path in the else branch. In HttpTask.doInBackground it stores the result of httpUtil.createPAY01004Resp(reqData) in resData and then returns it. Both work. The problem is the magic number, which hides that 11 is Honeycomb, and the extra local, which adds nothing.

I'll compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the branch behaves exactly as before, including at level 11 itself. I'll return the httpUtil call directly. I'm not changing the else branch or the locking. For consistency I'll apply the same edits to CommonRespAnsyTask, CommDataQueryAnsyTask and CommDataVasQueryAnsyTask, the SDK check edit to LogUploadAnsyTask and the direct return to CheckVersionAsyncTask. A test would check that the launch path chosen on either side of level 11 is unchanged.